On the question-answering screen, several things go wrong. The question number is lost when the fragment is recreated, for example after a rotation or after the process is restored, because only the direct field keeps it. If posting a question fails, or if the course ID check stops the post early, the submit button stays disabled and the user cannot try again. If the server returns no topics, the new-topic list update can crash. The one-second double-tap guard on the submit and reply buttons never takes effect. All of these should behave reliably.

Right now newInstance puts QuestionLib, SaveProblem and IsPager into the arguments bundle, but it only writes quesition_num straight onto the instance. When Android recreates the fragment from its arguments, that field is probably null. The fix is to put the number into the bundle under its own key and read it back in the onCreate path with getString. I pass the current field value as the default, so any fragment built without the key keeps what it had.

In the post-question flow, v.setEnabled(false) runs before the CourseIdIsOk check. When that check fails, the method returns and the button stays dead. I'll move the disable until after the check, just before the dialog is shown. The onError callback dismisses the dialog and shows "提问失败！" but never re-enables the button, so I'll re-enable it there. The success path is left alone; whether the button should come back there still needs a look. onResponse calls topics.addAll(0, iqQuestion.GetTopicList(...)), and addAll with null throws. I'll guard that call with a null check on the same parsed result. This means parsing twice. Caching it in a local would be cleaner, but the guard keeps the change small.

Both click handlers compare System.currentTimeMillis() - lastClick against 1000, but nothing ever updates lastClick, so the throttle never fires after the first click. I'll set lastClick to the current time right after the check in each handler. That way a second tap within a second is ignored, and taps after that go through.

Tests should cover these cases. A recreated fragment still has its question number. The button is enabled again after a failed post and after the course ID check fails. A response that parses to a null topic list adds no topics to the list and does not crash. Two fast taps trigger only one submit or reply.